The response model classes for users, comments, replies, upvote lists and similar carry public setters that app code does not need. These objects should be filled only from parsed JSON, so drop the setters and stop tests from building models by hand.

Today `keepsUserAndTokenUntilCleared` creates a `User` with `new User()` and five setters: phone number, nickname, sex, grade and area0. It then compares each getter after `UserLocalData` stores and reloads the object. Once `User` loses its setters like the other models, the test no longer compiles. I could add a test-only constructor, but that puts back the very surface I am removing. Instead I build the user from a JSON string with `JSONUtil.fromJson`, the same way the app gets it from the server.

For the check, I serialize what `getUser` returns with `JSONUtil.toJSON` and compare it to the input string. That pins the full round trip through local storage. It is also sensitive to field order and to how fields not in the input are written out. `User` probably has other fields, and unset object fields are probably left out as nulls, but a primitive field would come back as 0 and break equality. I still need to check the class. The token and clear assertions stay as they are.